The view classes import the same helpers from inconsistent, scattered package paths. Examples are getRootPageNames, openPath/startRouter and DimenUtils. The notice like view is one of them. These paths need to move to the consolidated locations so the code compiles against the reorganized modules and reads consistently across files.

LikeView currently pulls getRootPageNames from singleton.event.page, DimenUtils from sdk.ktx.res, and openPath from router.core.api.nav. Sibling views import the same helpers from other subpackages. Examples are event.report, event.page, singleton.service.event and singleton.common.event, with openPath coming from router.core.navigate.ext or router.core.route.ext. The helpers are being consolidated: page-name functions under singleton.event, dimension utilities under sdk.ktx.dimen, and routing under a single router.startRouter. So the old paths have to be updated everywhere at once.

For the router I import startRouter aliased as openPath rather than renaming every call site. That keeps the body of LikeView untouched and the change limited to imports. Whether startRouter accepts the same arguments as the old openPath calls still needs a look. DimenUtils should keep its API under the new package. Other files using these paths need the same update. A compile of the module, plus a check that tapping a like notice still navigates, is what should confirm this.